In PlaceListView, the setPlace overloads that take an ID or a cache entry store the looked-up PlaceObject in a local named with the "in" prefix. The project uses that prefix for method parameters. A local named inPlace reads as if it were passed in, which makes these short methods harder to follow. Locals should follow the naming convention, with no change in behaviour.

Each of the three convenience overloads of setPlace (taking a String ID, a CacheEntryObject, or a CacheEntryObject plus a LatLng) fetches a PlaceObject from ZagatCache and forwards it to the main setPlace(PlaceObject). The variable holding the result is called inPlace, next to genuine parameters like inID, inEntry, inItem and inLoc. The name implies the value arrived from the caller when it was actually resolved inside the method. I'll rename it to place in all three overloads. I considered leaving it, but the inconsistency is exactly what confuses readers.

This is a pure local rename. The cache lookups, the casts, the null check on inLoc before resolveDistance, and the later LocationUtils.userInCity check all stay as they are. The same cleanup applies to the comparators in PlacesAdapter, whose compare parameters are capitalised like type names (CacheLhs, CacheRhs) and become entryLhs and entryRhs. No new test is needed. Compiling and running the existing list behaviour will confirm nothing moved.